When the user has no saved chart layouts, the TradingView page asks for the chart list and never gets an answer, so its load flow stalls. The page should always get a reply, an empty list when nothing is saved, and get it exactly once per request.

Right now, when the fragment renders a state with a getAllChartsCallback, it only calls jsBridge.jsCall if chartTVModels is not empty, and the comment even admits the callback never fires for an empty list. The page is left waiting for a reply that never comes. The fix on this side is to drop the isNotEmpty guard and always serialize chartTVModels with Gson, which turns an empty list into [].

Answering every time brings a risk. In the presenter the loaded state is re-emitted twice through emmitAfter { it }, and each copy still carries the callback, so the page could be answered several times. I'll replace that with one follow-up TradingViewChartLayoutsLoadedViewState that keeps chartLayoutUIModels and chartTVModels but sets the callback to null. I'm changing the presenter rather than adding dedup logic in the fragment so the view stays a plain render. Tests should check that an empty layout list produces exactly one jsCall with [], that a non-empty list is still sent, and that the state after it has a null callback and no further call.